In the bar screen, when a network request fails, only a warning dialog appears. The pull-to-refresh header keeps spinning and the load-more footer stays stuck in its loading state. A failed request should end both indicators, so the list is usable again and the user can retry.

Three Retrofit callbacks in BarActivity have a failure(RetrofitError) handler that does nothing except call showSimpleWarnDialog(HSMessages.NETWORK_ERROR). The pull-to-refresh frame, mPtrFrame, and the load-more container, loadMoreListViewContainer, are probably only told to finish in the success paths. So after an error neither widget learns that the request is over. The header stays open and the footer stays in loading mode, which probably also blocks further load-more triggers.

In each failure handler I will call mPtrFrame.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(true, true), ahead of the dialog. I am not adding a shared helper. The three handlers are small, and inlining matches how the file already works. I pass (true, true) so the footer resets cleanly. Whether "empty, hasMore" is the right meaning on error still needs checking against how success calls it, so that retry keeps working.

A test should simulate a failing request for each of the three calls. It should assert that refresh completes, load-more finishes, and the warning dialog still shows.